The bond-type conversions in the readers and writers, including this writer's bondTypeCOSMO2SDF, match on bare integers 1 to 4 for single, double, triple and aromatic. The internal bond types should be referred to by their named meaning, so the mappings read clearly and stay in step with the bond model.

Right now bondTypeCOSMO2SDF switches on the literals 1, 2, 3 and 4 and returns the same numbers, with 8 for anything else. The readers do the reverse with literals too. SDFReader, MultipleSDFReader and V3000Reader map 1–4 through and default to 1. Mol2Reader and HinReader start from 1 and assign 1–4 by string. Nothing says that the left side of this switch is the internal bond type while the right side is the SDF code. I plan to use the BasicBond type constants, TYPE_SINGLE, TYPE_DOUBLE, TYPE_TRIPLE and TYPE_AROMATIC, for the internal side only. The SDF codes returned here stay as literals, because they are file-format values and not our types.

These constants have to be compile-time constants for the switch labels to compile. Their values are probably 1–4, so behaviour should not change, but that still needs a look. This file needs an import of BasicBond. I will make the same change in Mol2Writer and in each reader. A test should check that each named type maps to SDF codes 1–4, and that an unknown value still gives 8.